Several click listeners in ContactView still use meaningless parameter names. The view's listener is called arg0, and the dialog button listeners take an int called j. These names say nothing about what the arguments are, which makes the code harder to read and maintain. The listeners should use descriptive, conventional names. Behaviour must stay exactly the same.

In ContactView, the click listeners on assistanceBox and deleteButton take their View as arg0. The positive and negative buttons of the delete-confirmation AlertDialog take their button index as int j. None of these bodies reads the parameter. The names are just unhelpful placeholders. The conventional names are v for a View click and which for the DialogInterface button index, which matches the Android listener contract. The same clean-up is probably going on in other listeners across the project, such as the date labels in the filter view, so using the same names keeps things consistent.

This is a rename only. The parameters are unused, so nothing in the bodies changes and there is no risk of shadowing. Dialog titles, the deleteContact call and the toggling of setEmergencyAlarm stay as they are. No test needs new assertions. It is enough that the project still compiles and the existing behaviour still holds: tapping the assistance box toggles the alarm, and confirming delete removes the contact.